The content detail view model names its state holders after the wrong things. The watch request lives in `relatedState` and the favourite request in `castState`. The related movie to refocus is `reviewState`, the watch-focus flag is `watchedState`, and the watch call is `loadReview()`. Anyone reading the screen or its collectors is misled about what each one holds. I want these names to match what they actually carry, with no change in behaviour.

Each field already has a doc comment that describes it correctly, and the names contradict those comments. `relatedState` holds `UiState<WatchData>` and is reset by `WatchRouteCollector`. `castState` holds the favourite request's `BasicResponse`. `reviewState` is the related movie id set when one is opened, and `watchedState` decides whether the watch button takes first focus. `relatedMoviesState` already exists, so `relatedState` for the watch request is especially confusing. I will rename them to `watchState`, `favoriteRequestState`, `selectedRelatedId`, `focusWatchState` and `loadWatch()`, keeping types and initial values.

I'm choosing renames over restructuring so behaviour stays identical. Every reference has to follow: the `ContentLoader` branches, the `MultiLambda` related-movie click, and `WatchRouteCollector` with its KDoc and comments. The use-case query names in `ContentLoader` are also mismatched (`statsQuery` calling `addFavorite`), so they get renamed too, which touches the use-case holder. In `WatchRouteCollector`, `details` becomes `contentDetail`, which drops the alias local. Any caller of `loadReview()` still needs a look. A test should check that a successful add or remove favourite updates `favoriteRequestState` and `favoriteState`, and that navigation resets `watchState` to `IdleState`.